The two SetValue overloads on ICCAttribute take parameters named a1 and a2. These names say nothing, so callers and IDE hints cannot tell which argument is the attribute value and which is the comment. The parameters should carry descriptive names. Behaviour and signatures must not change.

Both SetValue overloads build a two-element Jvariant array and call invoke_method_void with dispatch id 2 and flag 1. The first element wraps the object as variant type 12. The second is either a type 8 string or, in the one-argument overload, a Jvariant(10) placeholder for the omitted optional argument. The only problem is that the parameters are named a1 and a2, which hides their meaning. I'll rename them value and comment, which fits the comment naming used in related wrappers like SetHeadline and SetActivity.

This is a source-level rename only. The parameter types and order stay the same, so call sites compile unchanged and binary compatibility holds, because Java parameter names are not part of the method descriptor. The variant type codes, the dispatch id and the placeholder must stay exactly as they are. No behavioural test is needed. A compile of the existing callers confirms nothing broke.